In the artist station screen, the grid of reason images shows the wrong pictures. Images land in whichever item was inflated last rather than in the item being bound. Other cells stay blank or stale, and the list scrambles as it recycles. Each cell should show the image for its own position.

The adapter keeps a single lateinit itemViewBinding field. onCreateViewHolder overwrites it with each new inflation. onBindViewHolder then calls ImageLoader.displayDefaults with abortInfo.reasonImages?.get(position) into itemViewBinding.image, which is the view of the most recently created holder, not the holder it was passed. Once several holders exist, or a holder is recycled, every bind goes to the last inflated view. The fix is to make the binding local to the bind call: create it with ImageOverlayBinding.bind(holder.itemView) and shadow the field.

A cleaner option would be a custom ViewHolder that carries its binding. That would touch onCreateViewHolder and the adapter's generic type, so a local bind is the smaller change. Calling bind on each bind costs a findViewById, which is acceptable for a short list. The field stays, so its comment needs to say it no longer drives binding. Any other place in the bind code that reads the field now resolves to the local, since the local is declared first and shadows the field for the rest of onBindViewHolder. A test should create several holders, bind positions out of creation order, and check that each holder's image matches its own position's URL.